The analytics opt-out calls in the splash screen, the settings toggle and the player-screen test go through an entry point with unclear names, `l.a(...).b(...)`. The calls should use the public Google Analytics API, so that it is obvious they toggle app-level opt-out according to the "enableanalytics" preference.

In SplashActivity, the code reads "enableanalytics", which defaults to true, and passes its inverse to `com.google.android.gms.analytics.l.a(context).b(flag)`. Enabled means passing false. SubSettings.toggleAnalytics does the same, and PlayerScreenTest uses the same calls. I can't tell what `l` or `b` mean from their names, so I am inferring from how they are used that `b` is the opt-out setter and `a` returns the singleton. `GoogleAnalytics.getInstance(context).setAppOptOut(boolean)` is the documented API and matches that meaning, so I switch all five call sites to it.

The true/false mapping must stay exactly the same in every place, including the unset-preference default that leaves analytics on. Whether the library keeps exposing `l` probably still needs a look. Other call sites of `l.a` elsewhere need a search too. PlayerScreenTest should keep checking that, with opt-out false, the screen is tracked and the banner is added. A test that flips the preference and checks `getAppOptOut()` would pin down the inversion.